The Region layout type uses misleading field names. Code that places sprites reads a region's position from `scaleX` and `offsetY` and its size from `tileX` and `tileY`. The fields called `width` and `height` actually hold the reference dimensions. Every layout method needs a comment explaining this mapping, and it is easy to misread a region's size or to pass the wrong value to `setBounds`. The fields should be named for what they hold: position is `x`/`y`, the laid-out size is `width`/`height`, and the reference size is `refWidth`/`refHeight`. Layout behaviour must not change.

In `Fort.setLayout`, most geometric values come from Region fields whose names do not match their meaning. The bottom stage's `scaleX` and `offsetY` become the fort sprite's x and y, and `cellSize` is added to the y. Its `tileX` and `tileY` become the width and height. The same pattern builds `launchPos`, `targetPos`, `boomArea`, `cutterArea` and `centerBounds`. The sprite origin is the active bullet's position minus the bottom stage's position. A comment at the top of the method exists only to say that `scaleX`/`offsetY` mean position and `tileX`/`tileY` mean size. `ConfirmDialog`, `RewardItem` and `MainMenuScreen` carry the same caveat or the same pattern.

The cause is the Region class. Its six parsed values have names that do not describe what `RegionScaler.fillScale` leaves in them. A DecalTable record parses into, in order, `scaleX`, `offsetY`, `tileX`, `tileY`, `width`, `height`. The last two are apparently the reference size, and callers never use them for placement. The fix is to rename the fields so the names carry the meaning: position becomes `x`/`y`, laid-out size becomes `width`/`height`, and the old `width`/`height` become `refWidth`/`refHeight`. One alternative is to add getters such as `getX()` that wrap the old fields. That would keep the confusing storage names and still need two naming schemes. Another is to keep the names and improve the comments, which is what the code already does, and it has not prevented the confusion. A straight rename is the smallest change that removes the trap.

The main risk is that the rename reuses the names `width` and `height` for different values. If I change `tileX` to `width` while some caller still reads `width` expecting the reference size, the code still compiles but silently gets the wrong value. So I have to rename the old `width`/`height` to `refWidth`/`refHeight` first, or together, and check each existing reader of `width` and `height` before reassigning the names. In Fort there is also arithmetic to keep exact. The cutter area starts at `activeStage.x + activeStage.width`, the boom label origin is `activeStage.x * GameLayout.scaleX + 5`, and `centerBounds` uses `targetBullet.x - zoomMax`. These need the same fields as before under their new names, with no change in offsets or in where `cellSize` is added. Once the rename is in place, the explanatory comment at the top of `setLayout` adds nothing and can go.

Everything that touches Region has to change together. That includes `Region` itself, `DecalTable.parse`, which assigns the fields, `RegionScaler.fillScale`, which probably reads the reference size and writes position and size, and every layout caller: Fort, RewardItem, ConfirmDialog, MainMenuScreen and probably others. Some comments mention the old names, such as the RewardItem note about `tileY`, and need updating.

`DecalTableTest` should confirm the new mapping of parsed columns. The first through sixth values of a record land in `x`, `y`, `width`, `height`, `refWidth` and `refHeight` in that order. A later record with the same name should still replace the earlier one, so `a` ends up with `x` equal to 13 and the table holds two entries. Layout output is unchanged, so no other behaviour needs a new assertion.